The consumer home screen in MenuConsommateur is written against unclear short names: it extends `o`, implements `NavigationView.a_2`, and calls things like `a(toolbar)`, `m().b(...)`, `c_2`, `n.a_2` and `drawerLayout.a(...)`. Nobody can tell what these calls do without guessing, and they do not match the AndroidX and Material types the file already imports. I want this screen written against the standard AppCompat, DrawerLayout and NavigationView APIs, with the same behaviour. The other home screens should get the same treatment, so the menu activities stay readable and maintainable.

MenuConsommateur currently extends a class named `o` and implements `NavigationView.a_2`. Its drawer handler is `a(MenuItem)`. The toolbar is installed with `a(toolbar)`, and the action bar is reached through `m()`, which is given "Cabine Virtuelle" and "Consommateur". The drawer toggle is a `c_2`, finished with `b()`. The dialog in `showChoiceDialog` is built with `n.a_2`, using `b(title)`, then a three-argument `a(...)`, then `a()` to produce an `n`. Each call only makes sense if I already know which real method it is. The file also mixes `androidx` and Material imports with the `b.b.a` ones, so the inconsistency is plain to see.

The fix is to name each type and call after the AndroidX or Material API it matches. `o` is an `AppCompatActivity`, `a_2` is `OnNavigationItemSelectedListener`, `c_2` is `ActionBarDrawerToggle`, and `n`/`n.a_2` are `AlertDialog` and `AlertDialog.Builder`. The calls become `setSupportActionBar`, `getSupportActionBar`, `syncState`, `getHeaderView(0)`, `setTitle`, `setSingleChoiceItems` and `create`. I could add thin helper methods that wrap the short names, but that would just add another layer of unclear indirection. Using the library names directly is simpler and makes the class read like any other AppCompat activity.

The risky part is that several short names are overloaded and mean different things depending on the receiver and arguments. On the action bar, `m().b(...)` gets "Cabine Virtuelle" and `m().a(...)` gets "Consommateur". They have to become `setTitle` and `setSubtitle` respectively, or the title and subtitle swap places. On the builder, `b(title)` is the title, `a(list, index, listener)` is the single-choice items, and the no-argument `a()` is `create()`. On DrawerLayout, `a(drawerToggle)` registers a listener and becomes `addDrawerListener`, while `a(8388611)` closes the drawer and becomes `closeDrawer(8388611)`. I keep the gravity literal as is so behaviour doesn't shift. The `@Override` on the handler only compiles once the method is named `onNavigationItemSelected`. The class Javadoc mentions `a(MenuItem)` too, so it needs the same update.

Everything else stays put. This covers the four drawer branches and the call to `findViewById(R.id.drawer_layout)` on each selection, which still runs after `finish()` on the PIN item. It also covers the `true` return, the listener classes on each operator image and plan button, and the arguments passed to `setSingleChoiceItems`, including `listDevice.length` as the checked index. I'm renaming, not reworking logic.

The same short names appear in MenuGrossiste and MenuAgent, which have the same drawer, toolbar and dialog setup, so they get the same mapping. Grossiste only sets a subtitle, so only `setSubtitle("Grossiste")` applies there. MenuAgent already declares `OnNavigationItemSelectedListener` but still extends `o`. Tab_customer uses `b.m.a` fragment and pager types and short-named Firebase and lock-manager types too. I'll bring it onto `androidx.fragment`, `FirebaseDatabase`/`FirebaseFirestore` and `LockManager` in the same pass. Any other place that still imports `b.b.a` should probably get a look as well.

Tests should pin down behaviour that a wrong mapping would silently change. After `onCreate`, the support action bar's title should be "Cabine Virtuelle" and its subtitle "Consommateur". Selecting any drawer item should close the start drawer and return true. `showChoiceDialog` should show an AlertDialog whose title is the passed string and whose items are the passed array. Equivalent checks on MenuAgent and MenuGrossiste would catch a swapped title and subtitle there.